The shared glass palette has been reworked into a smaller set of semantic colour tokens with new names, but the shared page sections (close and copy labels, login hint, empty-package hint, usage notes, settings header, about card, balance hint) still point at the old lowercase names. Some of those old names were near-duplicates, so the same role appeared in two tints. These sections need to follow the new palette so the project builds and every page shows consistent accent and text colours. The shared sections should also stay cheap, single-instance values for every page.

PageSections is an internal object that holds ready-made composable lambdas as vals: closeLabel, copyAllLabel, loginHint, loginHintItem, emptyPackageHint, usageNotes, aboutContent, balanceHint, packageHeaderItem and others. Its doc comment says each one exists so that every page passes the same lambda instance and none builds a new one on each composition. Inside them the colours come from GlassColors under lowercase names: primary for the login icon and the "使用说明" heading, accent for the app logo, and textPrimary and textSecondary for body text.

The palette has moved to capitalised semantic tokens, and the related files are updated the same way. accent becomes Accent, error becomes Danger, muted becomes TextMuted, iconTint folds into TextSecondary, and selected folds into Accent. primary and accent probably filled the same role, and the palette now has only Accent, so I map primary to Accent as well. The login icon, the usage-notes heading and the about logo then all use one tint. textPrimary and textSecondary map directly to TextPrimary and TextSecondary. I keep font sizes, weights, letter spacing and text untouched. Only the colour reference changes at each call site.

While I'm in this object I also add @JvmField to each of these vals. As a plain val in an object, each lambda sits behind a generated getter, so every page that reads PageSections.closeLabel goes through a method call to get the shared instance. With @JvmField the compiler exposes it as a static field instead. That matches what the doc comment promises: one instance, read directly. I considered private top-level vals instead, but pages already reach these through PageSections, and leaving the object in place keeps those call sites unchanged. Making them const is not possible for lambdas. @JvmField works on plain vals in an object that have no custom getter, and these are all plain initialised vals. So each property in the block I'm touching gets the annotation, and none is left on the getter path. One point to check: some vals read others during initialisation. loginHintItem reuses loginHint, usageNotesItem uses usageNotes, and aboutItem uses aboutContent. The lambdas only run at composition time, long after the object is initialised, so declaration order doesn't cause nulls. myNodesHeaderItem references myNodesHeaderTrailing, which is declared elsewhere in the object. It is probably fine for the same reason, but it still needs a look.

The receiver types must stay exactly as they are. loginHint is ColumnScope because it is GlassCard content. usageNotes and aboutContent are BoxScope because they go into GlassSurface. The *Item entries are LazyItemScope. Changing the storage to a field does not touch these types.

The other files in this rename need the same treatment, and some of them are already updated. The update card takes Accent, Danger and GlassFonts.Mono, and its byte helpers become formatBytes and formatRate. The node card and the list rows switch from muted, iconTint, divider and selected to TextMuted, TextSecondary, Divider and Accent. The plan card's TalviNo references move to the same capitalised style. Any remaining caller of the old names should fail to compile, which is a convenient way to find them. I'll build and chase each error rather than rely on search alone.

For verification, a full compile is the main gate. Beyond that, a screenshot or preview check of the login hint, the usage notes and the about card should confirm that the items that used primary now show the Accent tint, and that secondary text keeps its look. A small reflection test could confirm that PageSections exposes closeLabel as a static field, and that two reads return the same instance.